The sports guide lets you choose the day or the sport, but there is no proper way to choose from the full list. Today the rail can only show its entries. An entry that should open a choice has nowhere to open it. We need a small modal picker with a title over the list of options. The current choice should be marked and focused first, so a remote user can confirm it or move from it. Picking an option applies it and closes the picker, and Back dismisses it. It must be usable on TVs and on touch devices, and a long list must stay within the screen.

This file already has `SportsPickerRow`, which draws one option of the sports picker: its label and detail, with a live option marked with a red badge. Nothing hosts those rows yet. Elsewhere the rail is taking shape: `SportsRail` describes entries where one with a chevron opens a picker, and `pickFilter` now takes a non-null `String` filter. So the day and sport choosers need a container. It should take a title, a list of `SportsPickerOption`, the selected key, an `onPick` callback with the picked key, and `onDismiss`.

I'm using a `Dialog` with `usePlatformDefaultWidth = false` so I can set the width myself. It is narrower on touch devices (320dp) than on TV (380dp), and it has rounded corners on `LiveColors.panel`, matching the rest of the sports styling. I'm not drawing an overlay inside the guide. The dialog gives me dismiss-on-back and a separate focus root for free, and on a TV that matters so D-pad focus can't wander back into the cards behind it. The options go in a `LazyColumn` capped with `heightIn(max = 440.dp)` so a long sport list scrolls instead of overflowing. Rows are keyed by option key so recomposition keeps focus on the right row. The item content is remembered on options, selected key, touch, selected index and `onPick`, so it is rebuilt only when those inputs change. A `FocusRequester` goes to the selected row, and a launched effect requests focus on it when not on a touch device. A second effect animates an `Animatable` from 0 so the panel fades in through `graphicsLayer` alpha.

The main edge case is a `selectedKey` that matches no option. `indexOfFirst` gives -1, so I coerce it to 0 and the first row gets initial focus instead of nothing. On touch devices there is no focus requested at all, since there is no D-pad. I should check that the focus request runs after the dialog's content is attached. If it runs earlier, the requester is probably not yet bound and the request may throw or be ignored. The imports for `LocalDeviceType`, `Dialog`, `LazyColumn` and the animation pieces have to be added. The rail and guide code also need to hold the open-picker state and wire `onPick` into `pickFilter` or the day offset; that still needs a look.

A test should find the node tagged `sports-picker`. It should check that the title and all options render, and that on a non-touch device the selected option holds focus when the dialog opens. It should confirm that clicking an option calls `onPick` with that option's key, that dismissing calls `onDismiss`, and that an unknown selected key falls back to focusing the first row.